The wallet's key derivations use bare account numbers (1, 5, 100, 103) scattered through the code. Nothing says which account is which, and the same number can drift out of sync between places that must agree. I want each account to have one named definition that every caller uses. Existing addresses and keys must stay exactly the same.

Today Wallet calls derive with literal account numbers. It uses 1 for the messenger address, both in the messenger getter and in messengerAddresses. It uses 100 for identity, 5 for ordinals and 103 for the phone greet key. These numbers have no name, so a reader has to guess what they mean. The messenger account also appears twice, and the two could drift apart. Hd already holds the derivation path constants like PURPOSE and COIN_BSV, so it is the natural home for account numbers too. I'm putting named account constants there rather than private constants in Wallet, because other code that derives keys probably needs the same values. I'm also writing PURPOSE and COIN_BSV in terms of HARD instead of repeating the 0x80000000 conversion.

The one thing that must not happen is a value changing. If an account number shifts, the wallet would derive different keys and lose access to funds, identity or ordinals. So each new constant has to equal the literal it replaces: 1, 5, 100 and 103. HARD + 236 and HARD + 44 must still produce the same Int values as before. Any other place in the project that uses these literals probably needs a look as well. A test should derive every account from a fixed seed and check that the addresses match those produced before the rename.